The app keeps two playback flags, one for the main radio stream and one for the voice radio, but the main radio's flag reads as if it meant "voice is paused". Code that checks it ends up with variables like hasRadioPaused, hasRadioVozPaused, pausado, tvPlaying and webPlaying that do not say what they hold, which already needs comments warning "despite the variable name". I want the flag and every place that reads or sets it named for what it actually tracks, with no change in behaviour, so the mutual-exclusion logic between the two stations can be read and trusted.

Right now the main radio's state lives behind isVozPaused and setVozPaused. RadioFragment sets it to true when playback starts and to false on pause or stop, so it really means "main radio is playing". Readers have to know this. In the navigation handler, hasRadioPaused holds that flag and hasRadioVozPaused holds isVozPlaying, so "radio voz paused" actually means "voice is playing". Opening the voice screen is refused when hasRadioPaused is true, and opening the radio screen is refused when hasRadioVozPaused is true. The service restart path in the activity, RadioVozFragment (pausado and reproduciendo) and ServiceStopper (tvPlaying and webPlaying) repeat the same confusion.

I will not just add better comments or rename only the locals. I will rename the accessor pair itself to isRadioPlaying and setRadioPlaying, so every caller reads correctly. Then I rename the locals to radioPlaying and vozPlaying everywhere. Each condition must keep exactly the same polarity, because this is a naming fix only. I also drop the "despite the variable name" comment in RadioVozFragment, since it will no longer be true. Persistencia needs the matching rename of its accessors and probably of the backing field. The radio notification service and any other caller of setVozPaused still need a look, because a leftover call would break the build.

The tests should pin behaviour, not names. The flag must become true when radio playback starts, including a restart from the notification play action. It must become false on stop, on the notification pause action, and when ServiceStopper runs. While the voice stream plays, both radio buttons must stay disabled and the flag must stay false. The radio-tests need their assertions switched to isRadioPlaying, and otherwise they should pass unchanged.